Our ad status dispatcher, and several other classes, route their null checks, lateinit guards, equality tests and string concatenation through a helper class named `oooo00` whose methods have meaningless names (`oO0`, `oOOo0OOo`, `ooOo0`). Nobody reading these callbacks can tell which call checks a parameter and which builds a log message. I want these call sites to use the standard Kotlin runtime equivalents, so a reader sees what each line does at a glance. Runtime behaviour must stay the same: same logging, same callback events, same failures on null input.

Each callback in `AdStatusDispatcher` (`onReward`, `onShowSuccess`, `onClick`, `onClose`, `onLoadSuccess`, `onNormal`) gets a `Logger2.Scoped` for the tag "adController:adapter". It passes that to `oooo00.oO0` with the text "scoped(\"adController:adapter\")", logs a fixed "ad status: [...]" line through `scoped.printer.log`, and invokes `callback` with the matching `EventType`. `onError` calls `oooo00.oOOo0OOo(str, "msg")` twice. It then does the same `oO0` check on the logger and logs verbosely with `oooo00.ooOo0("ad status: [onError], error info: ", str)` before dispatching `EventType.ERROR`.

The name `oooo00` is unclear and so are its methods, but their shapes are not. Judging by their arguments, `oO0(value, "expression text")` is Kotlin's `checkNotNullExpressionValue`, and `oOOo0OOo(value, "paramName")` is `checkNotNullParameter`. `ooOo0(prefix, obj)` is `stringPlus`. Other classes also use `ooOo0OoO` as `areEqual`, and `OooOo00(name)` followed by `throw null` as `throwUninitializedPropertyAccessException`. So I will import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I still want to look inside `oooo00` to confirm each method really forwards to, or mirrors, the intrinsic I map it to, including which exception type it throws. If one of them differs, this is not a pure rename for that call.

I prefer this to giving `oooo00` and its methods better names. A renamed local helper would still be a second copy of something the Kotlin runtime already provides, and readers would have to check that it matches. Calling `Intrinsics` directly is the form anyone familiar with Kotlin-on-JVM code knows. I am not removing the checks either. They fail early on a null logger or a null `msg`, and dropping them would change behaviour.

Some edge cases need care. `onError` checks `str` twice with the same name; the second check is redundant but harmless, and I keep both so this stays behaviour-neutral. `stringPlus(String, Object)` turns a null argument into "null", as I expect the old helper does. In `ActivityTracker` it receives an `int` from `keySet.size()`, which boxes into the `Object` overload, so the text is unchanged. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it to see the branch ends.

This is not limited to one file. `DeepLinkOpener`, `ExitPromptDialog`, `ActivityTracker` and others import `oooo00` and need the same swap, each keeping its own encoded message arguments exactly as they are. After that I will search for any remaining references to `oooo00`. If none are left, it may be removable, but that is a separate decision. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true since the helper mirrors it.

A test for the dispatcher should call each callback and check that `callback` receives the right `EventType`, and that the log text stays as it is now. For example, `onError("x")` should log "ad status: [onError], error info: x". It should also check that `onError(null)` still throws, with the exception type matching whatever the old helper threw. For `DeepLinkOpener`, a test should check the return codes for an empty link and for a link that fails to parse. `ExitPromptDialog` and `ActivityTracker` should still throw when the binding is accessed before it is set.